The service dialog no longer compiles against the rest of the UI code. The listener classes, the no-op callback and the generated view binding have moved to other packages, and the binding now exposes its views under their layout IDs (btnExitMenu, btnSetting, btnService, layoutContent, layoutService), not the old descriptive names. Java listener code also needs to read the dialog's selection callback directly as a field. The dialog should build again and keep its current behaviour: full-screen content, its three buttons wired to the same actions, and the panel aligned to its anchor.

Right now ServiceDialog imports NoOpCallback from app.callbacks, the dialog and exit listeners from app.listeners, and ServiceDialogBinding from app.databinding. It reaches its views through binding.contentLayout, exitMenuButton, settingButton, serviceButton and serviceLayout. The sibling dialogs (RestartDialog, UpdateDialog) and InfoFragment are being moved the same way. The listeners now live in app.ui.listeners2, NoOpCallback lives in app.ui.listeners, and the binding comes from icool.room.karaoke.databinding with names taken from the view IDs. So every one of those references has to follow. SwitchClickListener stays in app.karaoke.adapter.

The new DialogClickListener is written in Java. For action 8 it casts its target to ServiceDialog, dismisses it, and then reads serviceDialog.selectionCallback as a field before invoking it with MenuTarget.SERVICE. A plain Kotlin val only exposes a getter to Java, so I mark selectionCallback with @JvmField, the same way RestartDialog marks its callback. I could change the Java side to call the getter instead, but that would leave the two dialogs inconsistent, so the annotation is the simpler fix. The default value, NoOpCallback cast to (MenuTarget) -> Unit, stays as it is. Its import just moves.

The binding is still built by hand from views found with ViewBindings and R.id lookups, through a positional constructor that takes layout, exitMenuButton, serviceButton, settingButton, layout and serviceLayout. I have to check that the relocated ServiceDialogBinding takes its arguments in that same order. If the order differs, btnSetting and btnService could be swapped, and the clicks would go to the wrong listener without any error. The same check applies to layoutContent: the FrameLayout.LayoutParams cast and the full-screen sizing depend on it. The behaviour I want to keep in onWindowFocusChanged is also unchanged: it reads layoutService and sets the panel's translation from anchor.right minus the panel width.

A test should open the dialog and check three things. Tapping btnService dismisses the dialog and calls the callback exactly once with MenuTarget.SERVICE. Tapping btnSetting fires ExitClickListener with action 8, and btnExitMenu fires SwitchClickListener with action 9. After focus, the service panel's translationX equals anchor.right minus its width. Leaving the callback unset should do nothing when the service button is tapped.